The moment feed screen drives its pull-to-refresh layout through cryptic calls named atp, atq and eD. Nobody can tell from reading them which one stops the refresh spinner, which one stops load-more, and which one toggles paging. I want this screen to use the layout's readable method names, matching the other refresh screens, so the feed's refresh and paging logic can be understood and maintained.

In MomentFragment, momentRefresh is a SmartRefreshLayout. In the error path it calls atp and atq when rows are already showing and forceRefresh is not set. After a first-page load it calls atp and then eD with whether the page holds at least 10 moments. After a later page it calls atq. From how they are used, atp finishes the refresh, atq finishes load-more, and eD enables or disables load-more. The same library is being moved to finishRefresh, finishLoadMore and setEnableLoadMore in RecommendFragment and LocalMusicActivity. So I'll use those names here, and I'll check that the SmartRefreshLayout the project builds against actually exposes them. I'm not adding a wrapper or helper, because calling the library's own API directly keeps every screen consistent.

Behaviour should not change. The threshold stays 10 <= size, so a page of 7 still disables load-more and a page of 10 keeps it on. The forceRefresh branch, the empty-list path and the no_more_data toast on an empty next page stay the same. The rename should not alter which path calls what. I still need to grep the remaining screens for leftover atp, atq or eD calls, and for listener types imported under odd short names. A quick manual check should confirm that the spinner stops on both success and error, and that load-more turns on only for full pages.